Popup checks sometimes leave the popup queue stuck. When the request for the ad popup or the slope popup fails, the task is never finished, so later popups never show. Task completion in the ad popup path also goes to the global task manager, not the manager passed in. Separately, the version-upgrade comparison wrongly reports an upgrade when an earlier part of the old version is higher, for example when only a later part is lower.

In PopupInspector, the onError callbacks for taskCheckUserPopWindowTypeAd and priorityCheckUserPopWindowTypeSlope only log. They never report the task's outcome. The task stays pending, and the queue probably never moves on. The success path of the ad check calls TaskManager.getInstance().onTaskGoSuccess or onTaskInterrupt. Yet the surrounding code already has a `manager` and passes it into the popup it builds. Using the singleton there means a task could be reported to a different manager from the one that owns it. I'll call manager.onTaskInterrupt(task) in both onError handlers and switch the ad success path to `manager`. That keeps one owner per task. Interrupting is the right outcome on error because nothing should show. I still need to check that `manager` is what the slope path uses elsewhere.

The version loop returns true as soon as any oldVer part before the last is less than the newVer part. It never stops when an oldVer part is greater, so 2.0.0 against 1.5.0 still counts as an upgrade. I'll return false on the first greater part. A test should cover a higher major with a lower minor, equal versions, and a plain upgrade.